The home screen's subscribe callbacks, starting with MacAddressSubscriber, are written against the app's own app.rx types (DataConsumer, Emitter, ObservableCreate.CreateEmitter) and not against RxJava. They should plug straight into standard RxJava observable creation, with no behaviour change.

MacAddressSubscriber implements DataConsumer<String>. Its subscribe method takes an Emitter<String> and casts it to ObservableCreate.CreateEmitter before checking isDisposed and emitting. That cast ties the class to one concrete emitter type. I'll switch it to implement io.reactivex ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>). That type already offers isDisposed, onNext and onComplete, so the rest of the body can stay as it is. For now I keep the local createEmitter variable and a cast to the raw ObservableEmitter. The cast is redundant, but the edit stays mechanical and matches the sibling classes. I could remove it later.

This has to land together with MemoryCleaner, KindListLoader, KindHeaderSubscriber and HomeRowsSubscriber. Callers that build observables from these classes probably need their imports updated too, and that still needs a look. A test should check that a disposed emitter still gets no onNext and that the MAC string is emitted as before.